The logging facade in app.logging2 is called Log2, a name that says nothing about what the class is for. It should carry a clear, descriptive name throughout the codebase, with no change to logging behaviour. Every caller, including EvbeViaItemStore, needs to keep compiling against the new name.

EvbeViaItemStore imports app.logging2.Log2 and calls Log2.warnTagged(TAG, ...) after loading the stored items. The same facade is used across many files. Those callers use warnTagged, infoTagged, errorTagged, log and the nested Severity enum, from both Kotlin and Java. The facade is being renamed to AppLog, so every import and call site has to follow.

I am keeping this purely mechanical. The method names, arguments, tags and messages stay exactly as they are. Only the class name in the import and in the qualifier changes. In this file that means the import line and the single warnTagged call. I am not leaving a deprecated Log2 alias behind, because a clean rename stops new code from picking up the old name. Any caller left over would then fail at compile time rather than go unnoticed. A full build that compiles every module is the real check, including a search for the Severity enum and for Java callers. There is no behaviour to test, so existing tests only need to pass after any references inside them are updated.